When a persisted-events object is flagged as disabled, or its entries cannot be read because of a caught throwable, the synchronized merge method crashes with a null-pointer error. It should quietly skip the merge instead and leave the existing state unchanged.

Right now the method starts `entries` as null and fills it only when `EventValidator.isDisabled(persistedEvents)` is false and reading the entry set does not throw. A throwable goes to `EventValidator.handleThrowable`. The loop after that still forces `entries!!`, so in both the disabled case and the caught-throwable case the method throws a null-pointer exception. That defeats the guard, and the comment even says the loop will fail. The cause is the non-null assertion.

I'll have the loop fall back to returning from the method when `entries` is null. This keeps the early exit in one place and leaves the existing try/catch alone. Each key whose state `ᯇ` cannot resolve is still skipped with `continue`. I'll reword the comment to match. A test should cover a disabled events object and one whose entry read throws. In both, the call should return normally and add no events. The normal path should still merge them.